The manual top-up screen, like several other screens, is hard to read and maintain. It extends a base activity with an unclear name, styles the system bars through a chain of opaque helper classes, and builds its network queue through calls whose purpose is not obvious. The screens also disagree on which shared-preferences file holds the signed-in user: some read "app_prefs", others "app_session" or "Shubh deep". A screen can then load a different or empty session from the one another screen wrote. Every screen should read the same session store, and this screen's code should use plain, readable platform and library calls.

Today `ManualPaymentActivity` extends `j_2`. At the start of `onCreate` it builds two `z_2` style objects from `y.m` and `i_2` constants and asks the detector, through `c(resources)`, whether status and navigation bars are dark. It then picks an `n_2` styler by API level: `m` from 29, `l_2` from 26, `k_2` from 23, else `androidx.activity.j_2`. Only that last branch is cached in `i_2.c`, so newer devices build a new styler on every create. None of this states its intent. From the call shape, the whole block seems to exist only to lay the window out edge to edge with see-through bars. The upload code does the same kind of thing with `e2.m.a(this)` returning a `d2.p_2` and `queue.a(request)`, which reads like obtaining a Volley queue and enqueuing.

I plan to say exactly that. The activity extends `AppCompatActivity`. The window setup becomes `WindowCompat.setDecorFitsSystemWindows(window, false)` plus transparent status and navigation colours. The queue comes from `Volley.newRequestQueue` and the request goes in with `add`. I considered keeping the styler chain and only renaming its pieces. That keeps per-API branching and a half-working cache that nobody needs to reason about. The `WindowCompat` path already hides the version differences. The toolbar, `findViewById` casts and the rest of `onCreate` stay as they are, apart from the session file name.

The session bug matters more than the tidy-up. This screen reads "app_prefs". `GooglePayActivity` and `ManageBankInformationActivity` do too. The betting and starline filter screens read "app_session", and `PlayDrawerActivity` reads "Shubh deep" in two places. `UserDataStore` wraps whatever file it is given, so `getUser().d_id` or `walletBalance` can come from a file nobody wrote to. I am settling every screen on one name, "Play prefs", and applying it across all of them at once. If any screen keeps an old name, the mismatch simply moves. I still need to check the login and registration code, and anything else that writes the user, so they write to "Play prefs" too. Otherwise every reader ends up agreeing on an empty file.

There are edge cases. Users who already have data under one of the old names will probably look signed out after updating, unless something carries that data over; I should decide whether that is acceptable. The old styler used the dark-mode detector to choose bar appearance, and the new code sets only colours. I should check that status bar icons stay legible in both themes. With the decor no longer fitting system windows, content draws under the bars. I need to confirm that `activity_manual_payment` and the toolbar handle insets, and that `Window.setStatusBarColor` is available at the app's minimum SDK.

Other files change alongside this one. The other activities drop the `j_2` base for `AppCompatActivity`. `PlayDrawerActivity` replaces its hand-written drawer-toggle sync with `setSupportActionBar`, `ActionBarDrawerToggle` and `syncState()`. Its close and open callbacks become `onDrawerClosed`/`onDrawerOpened` calling `invalidateOptionsMenu`. The build needs the Volley and AndroidX core/appcompat dependencies declared directly. The upload's behaviour is unchanged: a failure while building or queuing is still only logged, and the placeholder bearer header is still sent as is.

A test should pin down that a user saved through the login path is read back by `ManualPaymentActivity`, `GooglePayActivity` and `PlayDrawerActivity` with the same `d_id`. An instrumented check should show the manual payment screen opens without crashing on a few API levels and that its toolbar stays clear of the status bar. Submitting with a chosen file and a valid UTR should put exactly one multipart request on the queue.